A label element set to EAN-13 and bound to a data column does not print. The print model appends a trailing newline to a column's value, as it does for every label. The EAN-13 path expects a second part after that newline and fails, so the label never comes out. None of the shipped templates use EAN-13, which is probably why nobody has hit this. A 13-digit value in an EAN-13 element should print as a barcode a scanner reads back as the same digits, with the human-readable text under or over it.

In Element1DCode, the EAN-13 branch checks whether the contents contain "\n". If so, it splits on it and takes ss[0] as the barcode and ss[1] as the extension data. A column value arrives as something like "6901234567892\n". Java's split drops trailing empty strings, so the array has one element and ss[1] throws. The fix is to take the second part only when ss.length > 1 and use an empty string otherwise. I prefer this to stripping the newline earlier in the model, because every label type gets the same joined value and I don't want to change that for the other barcode types.

Getting past that crash exposes the rest of the drawing path. The result of create1DImage goes straight into AppendText, and it can probably be null when the encoder rejects the input. I'll return early when it is null, so a bad value skips the element instead of crashing the whole label. I still need to check that callers cope with an element that draws nothing.

In AppendText, the canvas bitmap is created from (int) tempWidth and (int) tempHeight directly. Elsewhere these sizes look like millimetres; the template gives 44 by 26. If so, the canvas is a few dozen pixels and the barcode gets squashed into it. I'll size it with Dimension.mm2px on both values. The destination rectangles in the same method are still built from tempWidth and tempHeight without conversion. I need to check what units those names hold there before assuming the barcode fills the canvas.

AppendText also draws _content as the caption, even though it is handed str, the text the barcode was actually built from. _content is probably the raw value, trailing newline included. Drawing str keeps the caption consistent with the bars, so I'll switch both text-placement branches to it.

For the test I'll go through LabelModel end to end, not Element1DCode alone, because the newline comes from how the model joins column values. There is no shipped EAN-13 template, so I'll build a minimal one inline: 48 by 30, one type 1 element with barcodeType 7, bound to column index 2 named "Code". I'll parse it with LabelEntity.getLabelEntityByInputStream and put it into the private labels field by reflection. The DataEntity carries a PrintType attribute of "1003" and a Code of "6901234567892", which has a valid check digit. The rendered bitmap is ARGB_4444 with a transparent background, and transparent pixels would confuse the luminance source. So I'll draw it onto a white ARGB_8888 bitmap first and feed those pixels through HybridBinarizer into EAN13Reader. The test pins down the full path: the decoded text must equal the original 13 digits. That fails on the crash today and would also fail if the canvas is too small to resolve the bars.